The navigation route lambdas still check their parameters with `ma.k.e` and return `y9.a0_2.a` as the unit result. These names are unclear to anyone reading or maintaining the route bodies. Each composable route lambda should use the standard Kotlin runtime helpers for the parameter null checks and the unit return value. The lambdas should behave exactly as before, so the navigation code reads clearly and stays consistent across all route bodies.

At the moment `ComposableItemLambda.invoke` takes its arguments apart into the composable scope, the back-stack entry and the composer. It checks the first two with `ma.k.e`, using the parameter names "$this$composable" and "it". Then, depending on the kind, it calls into `SearchHelper` and returns `a0_2.a`. The routing, the casts of `target` and `owner`, and the composer arguments are fine. Only these two helpers use names that say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and dropping the `y9.a0_2` import. I'm assuming `ma.k.e` and `a0_2.a` really are the null-check helper and the unit singleton. That still needs a quick look at those classes before I rely on it, because if either one did anything extra, the swap would change behaviour.

Doing this in one file alone would leave the codebase mixed. The same pattern appears in `ComposableFormLambda`, `ScreenBodyLambda`, `ComposableNavLambda`, `MovieDetailLambda`, `HomeScreenLambda` and `GenreScreenLambda`, so they get the same edit. Some of them name the entry "backStackEntry" rather than "it". That message string has to be kept exactly, since it is what the exception reports. `HomeScreenLambda` refers to `y9.a0_2.a` by its full name and has no import, so there it is just the new imports and the edited return. A test should check two things. Each kind of each lambda should still return the unit value and reach the same screen. Passing null for the scope or the entry should still throw with the same parameter name in the message.